On the freeze frame detection screen, the buttons for moving between frames only refresh the title text. The frame number never changes and no frame data is loaded. Stepping to a frame should update the view and load that frame's data.

Right now both frame-navigation click handlers cancel requestCoroutine and, while connected, launch a coroutine that only calls initializeTitleText. currentFreezeFramePid is a private val fixed at 0x00, so nothing could move the frame anyway. initView6Coroutine already has the intended flow. In each branch it calls preloadList, does view work on Main and then loads data on Default. But it calls four helpers, initView6Block1 to initView6Block4, whose names say nothing about their purpose. I'll wire the click handlers to initView6Coroutine and initView7Coroutine. I'll also make currentFreezeFramePid a var.

For the helpers, I'll use four small loader objects, one per step. Each is built from the activity and has a load method, so the next-frame, previous-frame, initial-data and reload steps are named and can be read on their own. I keep the Main-then-Default order inside each branch. The loaders need the activity's state, so resultList, adapter, requestFreezeFrame and initializeData become internal. The loader implementations and initView7Coroutine probably still need checking. A test should check that pressing a button while connected changes the frame and repopulates the list. While disconnected it should only show the disconnect toast.